The test harness's `Device` helper looks at everything showing and presses by name, but it misbehaves after navigation. Dialogs opened by an earlier activity still count as showing on the current screen. A disabled button can be picked when it shares a name with an enabled view. The error for an unmatched press should say there is nothing to press. Tests need to see and tap only what a user on the current screen really could.

`dialogs()` collects every dialog from `ShadowDialog.getShownDialogs()` that `isShowing()` and has not been seen yet. It ignores which activity owns the dialog. Robolectric probably keeps earlier activities' dialogs in that list, so a dialog left open on a previous screen leaks into the description of the current one and can be matched by a press. I'll unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a non-wrapper. A themed `ContextThemeWrapper` is the usual layer. I then keep the dialog if that activity is `activity()`. I also keep dialogs whose context never reaches an activity, such as application-context dialogs, because I can't attribute them to another screen.

The view lookup returns the first view whose id name or `TextView` text equals the name. A disabled view therefore shadows an enabled one later in the tree, and pressing it does nothing useful. I'll require `isEnabled()` as well. The old message "nothing shows" was misleading: the view may show but be disabled, so "nothing to press: " fits better. Tests should pin three things. A dialog from a finished or previous activity is neither listed nor pressable. A disabled and an enabled view with the same text resolves to the enabled one. A press on an unmatched name throws with the new message.